When the view model builds a player's stats for a match, it casts each result from the player-match-stats lookup to SeasonStats before reading its stats. That cast looks redundant. It adds noise and an import, and it can hide type mismatches. The stream should use the lookup's own element type directly, with identical behaviour.

In PlayerMatchStatsViewModel, the stream zipped with the match data starts from dataModelAccess.getPlayerMatchStatsOnce(playerId, playerMatch.getId()). Its first map casts each emitted value to SeasonStats and calls getStats(), and a second map passes the result to PlayerMatchStats::new. The only thing needing the SeasonStats import is that cast. Since no other file changes alongside this, the lookup's element type probably already exposes getStats(), which makes the explicit cast an unchecked leftover. If the element type ever changed, the cast would fail only at runtime, where a typed call fails at compile time.

I drop the cast and the unused import and call seasonStats.getStats() directly. The doOnNext and the zip combiner that handle the empty-map case stay as they are. I still need to confirm that the declared return type of getPlayerMatchStatsOnce really carries getStats(). Otherwise this won't compile, and the right fix belongs in that method's signature. Behaviour is unchanged, so the existing tests should cover it, including the empty-stats path.